The tutorial test's step 11 no longer matches how the tutorial plays. The test builds a red bird tower beside the money bag at cell 34 and expects three towers. The tutorial now has the money bag at cell 32, and its own tower shoots it down once the bag is tapped. The test should follow that flow so it checks the real tutorial again.

At step 11, TutorialTest currently taps three points: 420,180, then 330,210, then 292,125. The comment says this builds a red bird next to a money bag decoration at cell 34. The test then asserts that GameEngine.engine.TDS has size 3 and waits, up to 700, for jiaoXueBuZuo to reach 13. The tutorial step has changed. The money bag is now a decoration at cell 32, and shooting it down only needs the bag to be tapped. The tower that already exists in the tutorial does the shooting, so the test should not build an extra tower.

I am replacing the build sequence with a single tap at 300,180. I take that to be where the bag at cell 32 sits on screen, but I need to confirm it maps to that cell. I am also dropping the TDS count assertion, since no tower is added at this step. The wait for jiaoXueBuZuo == 13 stays as it is and is the real check that the step completes. The drag that starts at 760,440 afterwards probably still works, but it needs a run to confirm.